The device helpers that feed payment requests have unclear names: the MAC and IP readers carry a puzzling "2" suffix, and the fields that pass the login and password are called brand and msisdn. Every task should use plainly named helpers without changing what requests carry.

Here the bill payment task reads the MAC through DeviceUtils.getMacAddress2. It builds the billPaymentRequest only when neither the MAC nor the IMEI equals the empty label, and it takes sTraceIp from getIpAddress2. The suffix tells a reader nothing. Elsewhere, currentBrand and currentMsisdn actually carry the user's login and password, which is misleading. I am renaming the helpers in DeviceUtils and updating every caller in one go, rather than keeping the old names as aliases. Two names for the same lookup would keep the confusion alive.

Before renaming, I need to check whether DeviceUtils already has a getMacAddress or getIpAddress with different behaviour. If it does, callers would silently switch implementations. The same goes for a clash with the new login and password field names. The empty-label checks and the order of the MAC, IMEI and IP reads stay as they are. Beyond this file, the same calls in TransactionTask, TeleviaSaleTask, LotterySaleTask, WsMobileClient, NavigationTask and the main activity need the same update.

A test should pin down two things. First, an empty MAC or IMEI still leaves no request built. Second, when both are present, the request carries the same MAC and IP values as before.